The left menu adapter refers to its row layout, its two row background drawables and the header text colour by raw integer IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated, which can lead to wrong layouts or crashes. The menu should refer to these resources by name, so it keeps rendering correctly and stays readable and maintainable.

In getView, LeftMenuAdapter inflates a row from a hard-coded integer when convertView is null. It then sets one of two background resources, again as bare numbers, depending on menuCategory.isSelected(), and colours header text through getColor with a literal ID. These values only hold as long as the generated resource table never shifts. Adding or removing any layout, drawable or colour can renumber them, so the menu could quietly inflate the wrong view or paint the wrong background. I am swapping each literal for its symbolic R reference: R.layout.sliding_menu_row, R.drawable.menu_row_background_selected, R.drawable.menu_row_background and R.color.left_menu_header_text. I am not adding constants or lookups by name at runtime, because R fields are checked at compile time and cost nothing.

The same cleanup runs through other adapters and fragments. Where a class lacks an import of com.zalmevo.carpio.R, it needs one, and this file probably does too, so I need to check that. A test should open the menu and assert that the selected row gets the selected background, unselected rows get the plain one, and header rows use the header colour.